Several fields in ImageSprite have names that do not match how they are used. height serves as an effect's lifetime, and the queue-entry fields npcType, playerHp and targetPtr hold an entry kind and colours. Fields with honest names are wanted so the sprite and queue code can be read and changed without misreading it.

In ImageSprite, height sits next to width but is not a size. BattleScene sets status.height = 10, and its own comment says height is "used here as a lifetime" that updateTimedEffect checks against timer. The queue-entry block is documented as "kind of entry, source rectangle in image, colours". Its imgX/imgY/imgWidth/imgHeight fields fit that, but npcType, playerHp and targetPtr do not. I am renaming them to lifetime, entryType, textColor and blinkColor, so each field carries its meaning and the comments no longer have to explain it. A pure rename changes no behaviour, so I am not adding a new field next to the old one.

The same cleanup covers related fields elsewhere. These are EnemySprite's attackCooldown (it gathers exp share, so expGained) and stunDuration (scriptChoice), BattleActor's locked, isSelected and labelY (doubleExp, scripted, countdown), and Actor's messageLength (entryWidth). Every reader and writer across the project has to follow. updateTimedEffect and the queue-drawing code probably use height and the colour fields, and still need a look. A build plus a battle with a timed effect and an item-23 revival should behave exactly as before.